The ad-network startup task does not line up with the rest of the project. It calls helpers that look app-local (a null-check utility, a value-holder class, a request-queue manager with an `add` method) and an MMKV method with an unclear name. The other network code is moving to the Kotlin runtime checks, MMKV's named-instance API and one shared Volley queue. This task should do the same. Its three jobs (registering device ids, fetching the ad listing, fetching app config) should behave as before. Their requests should also honour the `backend.url` system property, so the app can be run against a local backend.

This `run` switches on `taskType` and does one of three things. In case 0 it gathers the advertising id, a unique id, the Android id and the country. It writes the first three into the "vpn_unique_ids" MMKV store, null-checks all four, and hands them to a `BackgroundTask`. Any exception in that path reruns registration with "N/A" as the advertising id. Anything thrown inside that fallback escapes. Case 1 builds the adlisting URL with the device id and "plateType=0", carries it in a `ValueRef`, and queues an `AdListRequest` whose success goes to a `FallbackListener`. The default case builds the appsinfo URL, with the device id appended unencoded, and queues a `ConfigRequest` paired with `AppsInfoRequest` as its listener and the CONFIG fallback for errors.

The problem is what these calls are bound to. The null checks go through `AdUtils`, the holder is `ValueRef`, and MMKV is opened through a method named `l1t11lIIL`, which is unclear and not something I want to rely on MMKV exposing. Queuing goes through `RequestQueueManager.add`. Meanwhile the connection listener and the price-link task are switching to `Intrinsics`, `StringsKt`, `MMKV.mmkvWithID` and a single request-queue class. That class rewrites the placeholder `https://api.*.example` hosts to `backend.url` when the property is set. If this task keeps its own queue path, its adlisting and appsinfo requests won't get that rewriting, and the task will drift from everything around it.

I could keep the local helpers as thin wrappers over the real ones. That only adds a layer with no behaviour of its own, though, and the neighbouring files already call the Kotlin runtime directly. So I'll call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names as now ("this$0", "googleAdId", "androidId", "uniqueId", "country"). I'll use `Ref.ObjectRef<String>`, whose public `element` field fits the existing `value.element` usage. MMKV will be opened with `mmkvWithID("vpn_unique_ids")`. Queuing will go through the shared queue's `addToRequestQueue`. For consistency the listener and request types get clearer names: `AdsInfoListener` and `AdsInfoRequest` for the ad listing, and `ConfigListener` for the config reply.

The catch behaviour in case 0 needs care. `Intrinsics` checks throw on null, and the existing catch is meant to take any exception. So a null advertising id should still land in the "N/A" path, and the ids should still be written before the checks run. I'm not changing the ordering. A null from the ids lookup in the fallback still escapes `run`, as it does today. Since case 1 uses the holder, `AdsInfoRequest` has to accept a `Ref.ObjectRef` where `AdListRequest` took a `ValueRef`. The "0" plate type must still end up appended.

There are other things to check outside this file. `AdsInfoRequest`, `AdsInfoListener` and `ConfigListener` need to exist with matching constructors. The Kotlin stdlib has to be on the classpath; it probably is already, given the sibling files, but that still needs a look. Any remaining callers of `RequestQueueManager`, `ValueRef` or `AdUtils` should move over, or the old classes will linger half-used. `BackgroundTask` and `AdsPolicy.getCountry` are unaffected.

A test should pin down a few things. With `backend.url` pointing at a local server, the adlisting and appsinfo requests arrive there with the device id in the query and "plateType=0" on the listing. After case 0 runs, "vpn_unique_ids" holds google_ad_id, unique_id and android_id. When the advertising id is null, the stored google_ad_id is "N/A" and `BackgroundTask` receives "N/A". With the property unset, the URLs go out unchanged.